The two boxer renderers name the same poses differently, and many names don't match what they draw. On the opponent side, the idle stance is called "state", a hook is called "block low", a straight is "kick mid". The player side uses another, equally misleading set ("hit high", "guard", "knockdown"). Even the per-frame dispatcher is `paintState` on one renderer and `paintFrame` on the other. Reading the knockout and cutscene code in the canvas is guesswork as a result. Both renderers should use one accurate pose vocabulary, with no change to what appears on screen.

BattlePageRenderer draws the right-hand boxer from `bodyImages2` and `legImages2`, offset from `opponentX`. Its `paintFrame` switches on `player2.animFrame` and hands some frames to helpers. Frame 0 goes to `paintState`, which advances `rightPose` and picks a leg image from `rightPose / 4 % 4`. That is the idle stance. Frames 3, 4, 5, 6, 8, 12 and 14 go to `paintBlockLow`, `paintKickMid`, `paintKickLow`, `paintHitFace`, `paintHitBody`, `paintRise` and `paintSlide`. There are also `paintFallBack` and `paintAt(graphics, i, i2)`, which draw `bodyImages2[14]` and `bodyImages2[13]` and are used only by the knockout sequence in the canvas.

These names seem to describe moves this boxing game doesn't have. The canvas cutscene shows what the frames really are. It pairs the opponent's frame 3 and 4 poses with the player's being-hit pose, and frame 6 and 8 with the player's low-hit pose. So 3 is a hook, 4 a straight, 6 a low punch, 8 a side punch, 12 being hit and 14 being hit low. Frame 5 draws a shorter body anchored at 33, which is probably a crouch.

PageRenderer has the same problem with different wrong names. Its dispatcher is called `paintState`, which on the other renderer means idle. So in the canvas, `leftBoxer.paintState` runs the full frame switch while `rightBoxer.paintState` draws only the idle pose. That is the worst trap here.

My fix is to give both renderers one vocabulary keyed to the frame meaning. On this side that means:
- `paintIdle` and `paintFrame`.
- `paintHook`, `paintStraight`, `paintCrouch`, `paintLowPunch`, `paintSidePunch`, `paintHit` and `paintLowHit` for frames 3, 4, 5, 6, 8, 12 and 14.
- `paintDown` for the lying-down image.
- `paintFall` for the positioned falling image, with its parameters renamed to `x` and `y`.

On the player side, the dispatcher becomes `paintFrame` and the helpers take the same names. The left boxer's positioned fall image, currently `paintBanner`, becomes `paintFall`, so the knockout code for either boxer reads the same way.

I could add aliases or keep the old names alongside the new ones, but both classes are package-private and finals. A clean rename with every caller updated is simpler and leaves no misleading names behind. I also considered merging the two renderers into one parameterised class. The offsets, anchors and image arrays differ per side, so that would be a real refactor, not a naming fix, and I'm leaving it out.

The behaviour must stay byte-for-byte the same. Frames 1, 2, 7, 9, 10, 11 and 13 stay inline, and the default case still draws nothing. The idle helper keeps its side effect of incrementing `rightPose`, so a caller switching from `paintState` to `paintIdle` must still get exactly one increment per paint.

The canvas callers need updating:
- The two knockout sequences, which currently call `paintBanner`, `paintAt` and `paintFallBack`.
- States 15 and 18, which call `leftBoxer.paintState` and must now call `paintFrame`.
- The cutscene's hook, straight, low-punch and side-punch pairings.

Beyond those, I still need to search for any other references to the old names, and the player-side paintIdle already existing there means no clash there.

For tests, compiling is the first check. Beyond that, I'd pin down that each `animFrame` value from 0 to 14 draws the same image indices at the same coordinates and anchors for both boxers. I'd also check that the idle leg cycle still advances once per paint and selects `legImages2[3]` when `rightPose` reaches 13. Finally, the knockout fall frames should still draw at the caller-supplied positions.